The crop-related classes are imported from several different places. CropImageView lives in the file module's views package. CropConstants and CropInfo come from assorted ext.ocr.app packages, with different paths in different files. These should resolve from one agreed location each, so the crop adapter and its related UI code build against a single source of truth.

This adapter-style class currently imports CropImageView from com.dorrador.bigbang.ocr.file.views. It imports CropConstants and CropInfo from ext.ocr.app.base.file and ext.ocr.app.base.file.crop. A sibling file pulls the same two from ext.ocr.app.module.file, so the same types are reached through different package paths. CropImageView is moving to com.dorrador.bigbang.ocr.common.ui.views, so it can be shared. The canonical homes for the other two are com.dorrador.bigbang.ocr.file.CropConstants and com.dorrador.bigbang.ocr.file.model.CropInfo, which another file already uses for CropInfo. I only need to repoint the imports here. The class body should compile unchanged as long as the relocated types keep the same names and members, and that still needs a check.

The other callers need the same repointing. I should grep for any leftover references to the old packages, including XML layouts that name CropImageView by its full class name. One leftover I can see already is ext.ocr.app.module.file.ui.task.BindCropRunnable, which still sits in an old-style package and probably needs attention too. There is no behaviour to test. A clean build of the module, plus opening the crop screen to confirm the view inflates, pins it down.